The Volley request subclasses, including StringRequestForOwner4 for BankDetailFragment, override methods under unclear short names (o, u) and read the URL holder through an opaque field n. That makes them hard to read and to check against Volley's documented hooks. Overrides and field accesses should use the real names: getHeaders, parseNetworkResponse and Ref.ObjectRef.element.

Right now StringRequestForOwner4 builds a GET StringRequest from urlRef.n and overrides o() and u(NetworkResponse). o() returns MintUtils.getAuthHeaders for the owner's session. u() saves the session from the response, using the context from owner.Q0(), then delegates to super.u. These are Volley's header and response-parsing hooks, so I'm renaming them to getHeaders and parseNetworkResponse. The super call changes to match, and n becomes element on Kotlin's Ref.ObjectRef. The rename only works if the signatures line up exactly with the superclass and with Ref.ObjectRef. If they don't, @Override will flag it at compile time, so the compiler does most of the checking.

The behaviour has to stay the same. The session is still saved before super parses, and Q0() is still called at response time, which assumes the fragment is still attached. I'm doing the same rename across the sibling request classes (StringRequestForOwner1, BankRequest, HeaderedRequest, ContactVerificationRequest, where p becomes getParams) so they stay consistent. A test should confirm that Volley actually calls getHeaders and parseNetworkResponse, and that the session is saved on each response.